The water meter list screen has two problems. A meter whose category number is missing can crash the screen while its row is drawn. Also, when loading the list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter ahead. Rows with a missing category should still show, and a failed request should reset the list so the user can retry.

In the row binding, the icon for `iv_power_status` is picked by calling `bean.getCategory_no().equals("cold_watermeter")` in both the online and offline branches. If the server sends no category, that call throws a NullPointerException and the list crashes. I'll turn the comparison around to `"cold_watermeter".equals(bean.getCategory_no())`. A null category then falls through to the hot icon, the same as any other category that isn't cold. I prefer this to an explicit null check because it is the usual idiom and keeps the ternaries short.

In the request callback, `onError` only calls super and `dismissProgressDialog()`, so `rlRefresh` never hears that the refresh or load-more has ended. I'll call `rlRefresh.refreshFinish(1)` when `page == 1`. Otherwise I'll call `rlRefresh.loadmoreFinish(1)` and decrement `page`, which probably got incremented before the request and would otherwise skip a page on retry. The argument 1 presumably means failure; I should check that against how the success path calls these methods. A test should bind a bean with a null category and expect no crash and the hot icon. It should also simulate errors on the first page and on a later page and check the indicator state and the `page` value.